PermissionUtils currently calls into helpers with unclear names, such as o_2.c(context).a() and I0.b_2.checkSelfPermission. From these calls alone nobody can tell what the permission and notification checks actually do. I want the class to use the standard AndroidX calls for both checks, so it is readable and maintainable, with the results unchanged.

Today hasPermission falls back to a resolved context and treats a checkSelfPermission result of 0 as granted, per its comment. Before TIRAMISU, hasNotificationPermission resolves a null context through AppContextHolder and returns o_2.c(context).a(). From API 33 it defers to hasPermission with POST_NOTIFICATIONS. The comment says that before API 33 POST_NOTIFICATIONS is not a runtime permission, so o_2.c(context).a() answers instead. Elsewhere, o_2.c(context) is paired with creating notification channels. So o_2.c is probably NotificationManagerCompat.from and a() is probably areNotificationsEnabled. I0.b_2.checkSelfPermission matches ContextCompat.checkSelfPermission.

I will swap the imports and the two call sites, and reword the comment so it no longer quotes the old call. I'll keep the literal 0 comparison and the existing control flow rather than reshaping anything. That includes the null-context resolution that runs before the compat call, so a null context still works. Other callers in the project may use the same unclear helpers and still need a look.

A test should pin down three things. Below API 33, the result follows whether notifications are enabled, including when the context is null. From API 33, the result follows the POST_NOTIFICATIONS grant. And hasPermission returns true only when the permission is granted.